In the client loader, two fields have misleading names. `ClientLoader.state` is really the loading stage that `getLoadProgress` branches on. `ClientLoader.totalWeight` is really a baseline weight that gets subtracted out before a percentage is worked out. Rename both so the load-progress code reads correctly and nobody mistakes the baseline for a total. Behaviour must not change.

In `GraphicsMode.getLoadProgress`, the branch choice comes from `-757085987 * ClientLoader.state`. Stage 0 sets up the jaclib step and returns early until jaclib reports 100. Stage 1 fills `ClientLoader.modules`. Later, `1435124243 * ClientLoader.totalWeight` is subtracted from both `loadedWeight` and `sumWeight` before the percent is computed, and a non-positive remainder is reported as 100. That subtraction shows the field is not a total at all. It is a starting offset removed from both sides. `state` is also too vague for something that is only a load stage. I'm renaming them to `loadStage` and `baseProgress`.

This is a pure rename. The multipliers and the order of operands stay exactly as they are, so the arithmetic is identical. The field declarations in `ClientLoader` have to change, and so do all other readers and writers across the project. I'll let the compiler find any that I miss. A test should pin that `getLoadProgress` returns the same values at stage 0, stage 1 and the final percent, including 100 when the remaining weight is zero or negative.